The channel factory methods in the payment SDK constants class (getAliChanel, getWxChanel, getRemittanceChannel, getDcepChannel, getPosChannel, the bank channel getters and getALiInstallmentsChanel) each build a GPayChannel into a local named payChannel and then return that local on the next line. This "assign then immediately return" pattern repeats throughout the file, and it adds noise to a file that is mostly boilerplate. Tidy these methods so each returns the new channel directly, and clear the same pattern where it appears elsewhere in the SDK. Behaviour must not change.

Every factory method in this block works the same way. It calls a GPayChannel constructor with a drawable resource, the caller's message text, false, a server id and a PayMethodCons code. It stores the result in a local payChannel and returns it. The local is never read between those two statements, never changed and never logged, so it does nothing. The installments variant getALiInstallmentsChanel is the same, except that it passes a fixed "花呗分期" label and the installments list to the longer constructor. I see no reason for the locals beyond habit.

The fix is to return the constructor expression directly. I want each constructor call to stay as it is: the same drawable, the same msg argument, the same false flag, the same server id expression (a GpayChannelServerId getId() call, or a literal 0 for the bank channels), and the same PayMethodCons code, with the argument order unchanged. The multi-line layout of the arguments stays too. Then the change reads as pure formatting, and a reviewer can see that only the wrapper moved.

The code offers other options. One is a shared private helper that takes a drawable, server id and code, which would fold the eleven near-identical bodies into one-liners. I'm not doing that here. It is a bigger structural change, it mixes two constructor shapes, and it would hide the per-channel comments. Those comments say that the WeChat, remittance and POS channels share CMB_WX_MINPROM_PAY's id, so only the method code tells them apart, and that the bank channels from getBcmChannel through getCIB pass 0 as the server id. Those facts should stay visible next to the calls. Whether the shared or zero server ids are correct is a separate question and deserves its own look; this cleanup should neither change nor settle it.

The same pattern shows up in Kotlin files, and I want to clear it in the same pass so the warning category goes away. In Methods, the JSON string from convertMapToJson(resultMap) is stored in jsonResult and then returned; it can be returned directly. In SpdbPay.generateUrl, payData gets the elvis expression on gPayData.credential?.payData and is then returned; the expression can be returned directly and keeps the empty-string fallback. GPayRemittanceActivity is slightly different. window2 takes dialog.window and is then force-unwrapped to set the background drawable. Using dialog.window!! inline behaves the same, because the `!!` still throws if the window is null, and an earlier line already does dialog.window!!.attributes.

There are no real edge cases, since evaluation order and side effects are unchanged. Each constructor is still called exactly once per invocation and returns a new instance. No callers should need edits, because the public static signatures and return types stay the same. I will still look across the project for any reflection or code generation that depends on these method bodies, though that seems unlikely.

A test should fix the observable contract of each factory. For a given msg, the returned GPayChannel must have the expected drawable, name, false flag, server id and PayMethodCons code, and the installments variant must carry the list it was given. Two calls must return distinct instances. For SpdbPay, a null credential or null payData must still yield an empty string.